On the all-comments screen, tapping the like icon on a comment shows "点赞成功！", but the like count next to it often stays at its old value. This happens when the like request is slow to reach the server. The count should show the new total once the like succeeds, so users can see their like was counted without leaving and reopening the screen.

Today the like handler in SelectAlllCommentActivity fires two requests back to back. It posts to addEvaluateFabulous and, in the same call, gets getEvaluateListByNid to reload the comments. Nothing orders the two. If the like post is slow, the list reload can come back first with the old count. The later "点赞成功！" response then only shows a toast, so the tv_beautiful count stays stale.

I'll move the reload into the success branch of the ADD_EVALUATE_FABULOUS response, inside the code == 200 block, right after the toast. That way the list is only fetched after the server has confirmed the like. On failure only the error msg is toasted and nothing is reloaded. A local increment of the count would be quicker, but it could drift from the server. Re-fetching the whole list is what the code already does, so this keeps it.

The test should hold the addEvaluateFabulous response with a latch and let the UI settle while it is held. It then releases the response, waits for the toast, and asserts tv_beautiful reads "1". A second tap should still show "您已经点过赞了".